The player controller keeps the published prepared session in a field called `completed`. The name says nothing about what it holds, and readers mistake it for a "load finished" flag. Rename it so every user of the field reads as "the current entry", with behaviour unchanged.

Today `PlayerController.completed` holds the `PreparedSession` that a successful load publishes. Everything compares against it: `runOnEntry` checks it against the key, the suspend logic filters resume intents against it, the leases check requires it to be null, and `closeSessionInChannel` captures it as `old` and then nulls it during teardown. Comments and local variables already call it the current entry, for example `PreparedSession currentEntry = state.completed`. The word "completed" hides that it is the live, published session, so `currentEntry` is the name I want. Renaming only the Kotlin property while keeping `completed` behind an accessor would leave two names for one thing, so a plain rename is cleaner.

Because the field is `@JvmField`, the Java callers reach it directly: `AudioFocusHandler`, `PlaybackAction`, `PlayerManager`, `MediaLoadAction` and `PigeonApiDispatcher`. Each one has to change along with the Kotlin sites in teardown, opener and close, and any that stay behind will fail to build. In `closeSessionInChannel` only the field name changes: the capture of `old` before the nulling and the other fields cleared on the same line keep their order. Nothing changes at runtime, so the existing tests passing unchanged is the check that matters. I also still need a search for stray `completed` references in code and comments.